The LDAP directory tests check connection and root DSE lookup, but nothing confirms that user and group entries from the embedded test server's sample data map correctly onto the user and group model objects. A regression in attribute mapping would go unnoticed. Add coverage that reads a known user and group and checks their fields.

The test class already has a connected() helper, a request(BASE_DN, filter) builder and a BASE_DN constant, and other tests use them to reach the embedded server. The sample data probably holds a user jdoe (John Doe, jdoe@example.com) and a group developers described as "Software developers" with members jdoe and asmith. I need to confirm this against the LDIF before relying on it. I plan to search for uid=jdoe, wrap the first result through service.getLDAPEntry into an LDAPUser with LDAPServiceType.LDAP and LDAPObjectIdType.V2, and then assert the id, first name, last name, email and the domain derived from the mail address.

For the group I use the service's configured getGroupsFilter() rather than a hand-written filter, so the test exercises the same filter production code uses. One catch: taking get(0) assumes developers is the first or only group returned. If the data holds more groups, ordering could make this flaky. I then assert the group name, description and the exact member list order, and dispose the service at the end. No production code needs to change.